The LogTracer API now takes its log content through a single parameter called message. Call sites in JoinPhoneVerifyFragment still pass the old logAction named argument. The fragment needs to build and log again with the same messages in its stop and destroy paths.

In onStop and onDestroy, JoinPhoneVerifyFragment wraps loadingDialog?.dismiss() in runCatching. It logs an info entry on success and an error entry in onFailure. The info entries use StopLogAction and DestroyLogAction. The error entries use StopErrorLogAction(it) and DestroyErrorLogAction(it). Every call passes its payload as logAction = …. LogTracer's parameter is now probably named message, because sibling call sites are moving from logMessage to message. So the named argument here no longer matches.

I only rename the argument to message and keep the action objects and the runCatching structure. A dismiss failure is still logged instead of thrown. I still need to check that the message overloads of i and e accept these action types, not only lambdas. Other callers across the SDK probably need the same update. A compile check is the main test. A quick check should confirm that the error path logs the captured throwable.